The binding class generated for the colored_button_view layout is named ButtonTextBinding2. That name doesn't match the layout, so it is hard to find and easy to confuse with other button-text bindings. Rename it to follow the layout-derived naming the other bindings use.

Today DataBinderMapperImpl checks the tag "layout/colored_button_view_0" and then builds a ButtonTextBinding2. The class has a numeric suffix and nothing in its name links it to colored_button_view. Most neighbouring bindings, such as ChatMessageQuoteItemBinding, ListWithEmptyBinding and TopicSettingsBinding, are named after their layout. I am renaming the class to ColoredButtonViewBinding, along with both constructors and the file. It is still a RelativeBinding over one button_text TextView, so behaviour does not change.

In this mapper, only two places refer to the old name: the import and the constructor call in the colored_button_view case. Both have to change together or the build breaks. The tag check and its error message stay as they are. I still need to search the project for any other uses of ButtonTextBinding2, such as casts after inflate, and update them. A test should inflate colored_button_view through the mapper, check that it returns a ColoredButtonViewBinding, and confirm that a wrong tag still throws IllegalArgumentException.